ThreadItemViewModel declares its accessibility actions as a list of the concrete AccessibilityActionItemViewModel class. The thread item interface now expects them typed by the IAccessibilityActionItemViewModel interface, as an override, so the view model no longer matches its contract. Accessibility actions should be typed against the interface so the thread row keeps compiling and exposing its actions.

ThreadItemViewModel builds actionsLiveData lazily as a MutableLiveData holding a list of AccessibilityActionItemViewModel instances. accessibilityActions overrides the IThreadItemViewModel member by returning that live data. IThreadItemViewModel now declares accessibilityActions, and stateDescription, as overrides, probably of members in IBaseAccessibilityItemViewModel. It types the list element as IAccessibilityActionItemViewModel. MutableLiveData is invariant in its type parameter, so a MutableLiveData of the concrete list cannot satisfy the interface property. Both the backing field and the override have to change. Changing only the override's declared type would not compile.

My fix is to retype actionsLiveData and the accessibilityActions override to List<IAccessibilityActionItemViewModel> and import the interface. The list itself still constructs AccessibilityActionItemViewModel objects, which presumably implement the interface. I should check that. I also need to check whether anything reads actionsLiveData expecting the concrete type, such as a binding adapter or tests. A test should confirm that accessibilityActions returns the same live data as actionsLiveData, still with its AccessibilityActionItemViewModel entries.